Several names in the client app say something other than what they hold, and that keeps misleading whoever reads the code. The pager adapter's accessor for the page at position 2 is called getHistoryFragment, yet it returns the settings screen. The local in MainActivity's search setup is named searchManager although it is a SearchView. Similar leftovers exist elsewhere, such as a capitalised Count field and a cryptic API method name used for place search. Please rename these so each name says what the thing is, without changing any behaviour. Callers and tests need to keep working.

In MainActivity, setupSearchView looks up the action_filter_search menu item and casts its actionView to SearchView, but stores it in a variable called searchManager. That name suggests the system SearchManager service, which it is not. I'll rename it to searchView at every use in that function: the isSubmitButtonEnabled setting, the close-button and text-field lookups, the query listener, and the clearFocus call in onQueryTextSubmit. This is a local rename, so nothing outside the function is affected. onActivityResult forwards every result to adapter.getHistoryFragment(), casts it to SettingsFragment, and logs any exception to Crashlytics. The comment above it repeats the wrong name.

The root cause is in ClientPagerAdapter. Its historyFragment field is built as SettingsFragment() and returned for position 2, so "history" is simply wrong. I'm renaming the field and accessor to settingsFragment and getSettingsFragment rather than adding an alias and keeping the old one. An alias would keep the misleading name alive, and the callers are few. While I'm there, the capitalised Count field becomes pageCount, which means the init block needs `this.pageCount` to get past the constructor parameter of the same name. The getItem comment about positions 0 and 2 also needs the new accessor name. In PlacesFragment, getPlaceDele becomes searchPlaces. That probably means renaming it in the API interface too, which still needs checking. The same goes for the buttonOkShowAdd local, which becomes okButton.

Every caller of getHistoryFragment has to move over, including SettingsTest, which selects tab 2 and reads the fragment's view. That test is the main thing pinning down behaviour. It should still find the settings switches through getSettingsFragment(), which confirms position 2 still returns the instance made in init. A repo-wide search for the old names will catch any other callers.